The test helpers for tapping a view and reading a view's text are package-private statics in the login test. So only tests in the user-center package can use them, and those tests depend on the login test class for basic plumbing. Tests in other packages, such as payment, the WeChat callback and the qingdao activities, need the same two operations. The tap helper must keep idling the main looper after the click, because ButterKnife drops a tap until then. Both helpers should live in one shared place any app test can import, with identical behaviour.

Today LoginTest defines `click(Activity, int)` and `label(Activity, int)` as package-private statics. `click` finds the view, calls `performClick()`, and then idles the main looper. Its comment says ButterKnife drops a tap until the looper runs, so the idle is what lets a second tap count. `label` casts the view to a TextView and returns its text as a String. UserInfoTest and ChangePhoneTest import both of them statically from LoginTest, next to other LoginTest helpers such as `type`, `text`, `views`, `getCode` and `wrong`.

The trouble is scope. These two helpers have nothing to do with login, yet any test that wants them has to sit in the usercenter package and reach into LoginTest. Tests under the payment activities, wxapi and the qingdao activity package need the same tap-then-idle and read-text steps. They probably carry their own copies or inline the calls, and that would need a look as I touch each one. I want one small utility in the app's root test package, `com.zalroria.tunneltone`, holding `click` and a text reader, importable from any package.

I could instead make the LoginTest methods public, or move them into AppTest. Making them public leaves every screen's test importing from the login test, which is the coupling I want gone. Putting them on AppTest would only work for tests that extend it, and I'd need to check whether the qingdao tests do. A plain final class of static methods doesn't depend on any test hierarchy, so I'm going that way. I'm calling the reader `text` rather than `label`, since it reads the text of any TextView, including edit fields, buttons and the toolbar title.

The rename causes a clash. UserInfoTest still statically imports `LoginTest.text`, which stays in LoginTest, so a static import of a second `text` from the new class would be ambiguous. In UserInfoTest I'll import the class itself and write `Views.text(...)`, while `click` is imported statically. ChangePhoneTest and LoginTest get the same qualified form so the three read alike. LoginTest also drops its own copies and imports the shared `click`, because `loginFrom` and its tests still tap. `type`, `views`, `getCode`, `wrong` and LoginTest's own `text` stay where they are.

The shared `click` has to keep the looper idle after `performClick()`. Without it, a save tapped right after a radio button or a date pick would probably be swallowed, and the wait for the screen to finish before the toast "修改成功" is checked would run until timeout. The `text` helper keeps the TextView cast and the `toString()`. Waits such as the one in ChangePhoneTest checking that `et_code` reaches length 6, and the balance reaching "250.00" in LoginTest, depend on it returning a fresh String each call.

No new test is needed, since this moves code without changing behaviour. The existing assertions are the check. UserInfoTest must still read "138****0001", "张先生", "1990-02-03" after `pickDate`, and "未登录" in the drawer after the stale-session failure. LoginTest must still see the countdown text "59秒后重新获取". Every test that now imports the shared helpers should keep passing as it did before.